Every test that needs the main screen repeats the same setup by hand: install the Google search package, build ActivityMain, then poll until the first run has stored the default commands. The copies have drifted. They wait on different commands ("phone", "showCommands", "readBattery") with different limits, so some tests can go ahead before the last default command is written. I want one shared way to launch the main screen that every test uses. It should wait until the first run has really finished storing its defaults.

Right now MainScreenTest installs a PackageInfo for com.google.android.googlequicksearchbox through the shadow package manager. It builds ActivityMain with Robolectric, then loops up to 50 times, sleeping 100 ms and idling the main looper, until getCommand("phone") is non-null. DataSharingTest, NotesTest, ServiceJobsTest and the fragments' Screens helper each hold near-copies. Their polled commands differ, and ServiceJobsTest loops 100 times. "phone" is probably stored early, so waiting on it does not prove the background fill is done. I'm putting the waiting on "readBattery", the last default command, and giving it up to 100 tries. I'll also close the DbHandler and idle the looper once more before returning.

I'm adding a small Host class in the base test package with installGoogleSearch() and launchMain(). launchMain returns the ActivityController, not the activity, because NotesTest needs to pause/stop/destroy the activity. The others just call get(). StartApp only needs the install step, so it calls installGoogleSearch alone. Callers keep their own follow-up steps, such as clearing started activities or draining the migration dialog. In MainScreenTest the unused imports go away. Its assertions stay the same: "phone" maps to "call", and the category list is shown. That now pins down that the shared launch leaves the default commands and categories in place.